Enabling the equalizer for an audio session builds its band levels by hand from the model's raw level values. Instead it should apply the current preset's levels, cut down to the bands both the model and the device support, so enabling matches the chosen preset.

Right now the enable path in EqualizerManager sets the session on AudioEffects and calls isSupported. It then allocates a short array sized to the smaller of model.bandCount and effects.getNumberOfBands(), casts each model.levels entry to short, and passes that to setBandLevels before setting model.enabled. That is a second, hand-rolled conversion of the levels. The class already has getPresetLevels, so the applied values can drift from what the preset says. I want this path to use getPresetLevels directly. It probably already yields a short array, since its result has to go straight into setBandLevels. I still need to check what it returns when no preset is selected.

To keep the band cap, I take Arrays.copyOf of the preset levels with the same Math.min length. That truncates when the device has fewer bands. If the preset array is shorter than that length, copyOf pads the missing bands with zero instead of failing. A test should check that the array reaching setBandLevels has exactly min(bandCount, device bands) entries and equals the preset's leading values. It should also cover a preset shorter than that length, and confirm model.enabled ends up true.